Every time a ResourceFetcher is constructed, it spins up a brand-new Volley request queue with its own worker threads. With repeated page loads, this wastes threads and memory and can hold onto the caller's context. Requests should share one queue for the whole app.

Right now the ResourceFetcher constructor calls Volley.newRequestQueue(context) on every instantiation. That builds and starts a fresh RequestQueue, with its own cache and network dispatcher threads, each time. Callers probably create a fetcher per page or status change, so queues pile up and are never stopped. Each one also holds whatever context was passed in, quite possibly an Activity.

I'll keep the instance field requestQueue so fetchData stays untouched. It will be filled from a lazily created static queue instead. A static synchronized getter handles the case where two fetchers are constructed on different threads at the same moment. The queue is built from context.getApplicationContext(), so the long-lived static never pins an Activity.

A test should check that two fetchers built with different contexts end up with the same requestQueue instance. It should also check that data still loads through the callback.